Element reads from the vehicle asset and report data lists need explicit casts to `VehicleAssetVersion` and `ReportData`, so a wrong element type shows up only as a crash at run time. The lists should carry their element types, so the compiler checks these reads and the casts become unnecessary.

Right now the fragment casts the last entry of `vehicleAssetVersionList` to `VehicleAssetVersion` to get the download URL. It also casts `reportDataList.get(0)` to `ReportData` to read `getMarginTop()` as the local version. The presenter casts `categoryList.get(0)` the same way. Those casts are probably needed because the lists are declared raw or with a loose element type wherever they come from. I would rather give those declarations proper type parameters than keep the casts or hide warnings. Typed lists let the compiler catch a mismatch, and the casts can simply go.

Dropping a cast only compiles once the matching declaration is typed, so the list declarations and the methods that supply them have to change at the same time. In the presenter, the comment that talks about "the cast" no longer matches the code and probably needs rewording.

Behaviour should stay the same. The last asset entry still gives the URL, and element 0 still gives the margin-top version that decides whether the cached PDF is opened. One thing needs a look: the index comes from `vehicleAssetVersions.size()` but the read is from `vehicleAssetVersionList`. I should confirm those refer to the same data.

A test should pin down that a cached file with a positive version opens without downloading. It should also check that the download uses the last entry's asset URL.